The class that fetches a live stream's stats from the server's /7.html page is named RingtoneTask, which says nothing about what it does and misleads readers. It should get a name that reflects fetching stream stats, and every caller and test should use it.

RingtoneTask extends TrackInfoTask<String>, takes a StatsListener, and per its doc comment fetches a live stream's stats from the server's /7.html page. Nothing about ringtones is involved, so the name is unclear. I am renaming it to StreamStatsTask and moving the file to match. I am not splitting the class or adding an alias, because a plain rename keeps behaviour identical. The listener field and the constructor stay as they are.

Callers have to follow. In Radio34017 and Radio34015 the stream branch builds the task with StreamInfoCallback or StatsDialogCallback, and both move to the new name. The TrackCache-to-BlinkTimer rename in those activities is a separate cleanup. In the test, the two constructions become StreamStatsTask. The test should still pin down that the served /7.html body yields the song title "Artist - Song, live", with its comma kept. It should also check that an unreachable port delivers StreamInfo.empty().